When the camera provider fails to open the camera from the GL thread, for example because the camera has disappeared in the meantime, nothing tells the user. Worse, closing the provider afterwards can hang. A camera that opens but whose preview cannot start also fails silently. Both failures should show a toast that names the step that failed: opening the camera, or setting the repeating request. Closing after a failed open should return promptly. Without this, users see a blank preview with no explanation, and a later close can block the thread that calls it.

Right now openCamera posts a runnable with runOnUiThread. That runnable takes a permit from mCameraOpenCloseLock with tryAcquire (2500 ms) and then calls openCamera on the CameraManager. The try/catch that shows "Open camera …" wraps the runOnUiThread call, not the runnable's body. So it only catches a throw when the runnable runs inline on the calling thread. When the provider is opened from the GL thread, the runnable is posted to the main looper, and a throw there escapes the catch entirely. The permit that was taken is never handed back, so closeCamera's acquire can block. The setRepeatingRequest catch is empty, so a preview that cannot start leaves no trace. The state callback also releases the permit again in onDisconnected or onError even after onOpened has already released it.

The fix moves the catch inside the runnable. It releases the permit only if it was actually taken, and it toasts the error on the UI thread. The state callback tracks whether it has opened, so it releases only once. The empty catches for the capture session and the repeating request get toasts too. I prefer this to keeping the outer try, because the outer try cannot cover the posted case, and that is exactly the case that matters here.

In this test class I want to pin the off-thread path down, since a test that calls open on the main thread would run the runnable inline and never exercise the bug. The first half builds a provider with the existing provider(320, 470) helper and removes camera "0" through ShadowCameraManager. It calls open from a separate thread, idles the main looper, and checks that the latest toast starts with "Open camera". It then runs close on another thread, joins with a 5000 ms bound, and asserts that the thread has finished, so a leaked permit shows up as a failure rather than a hang.

The second half sets an empty CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES on camera "1" and sets lastUsedCamera to "1". The open succeeds, but the repeating request probably cannot be built without a frame range. I wait with Host.runUntil for a toast starting with "Set repeating request", then close. I also need imports for Looper, shadowOf, ShadowToast, Host and the assertTrue and assertFalse assertions.